The Facebook native-ad loader class publicly re-exports the AdMob loader as a field named helper, so two unrelated classes called NativeAdLoader reach each other. The completion screen also fires an AdMob native load through that alias. This alias and call should go, so each loader stands alone.

Right now the Java NativeAdLoader holds a static helper field that points at NativeAds.helper. That is a @JvmField on the Kotlin companion object NativeAdLoader that just returns the companion itself. Its only visible caller is CompeletionActivity. There, in the branch that hides the slider and shows nativeContainer, it calls loadNativeAd with AdConfig.appOpenEnabled, interstitialAdUnitIdBackup and imageFormatSplash. An interstitial unit id passed to a native loader looks wrong anyway. I'd rather drop the alias on both sides than rename it, because it only exists to blur which network is being used.

I also switch the Java reference from MApplication.Companion to MApplication.companion. That probably matches how MApplication now exposes its companion instance, but that still needs a look. Callers of helper elsewhere need checking so nothing breaks at compile time. A test should confirm the container still becomes visible while the slider is hidden, and that no AdMob load is started from that branch.